The fields on SpriteNode (and ClipNode) that the visibility culler reads and writes have misleading names. `x` and `y` actually hold the node's width and height. `rotation` holds the effective alpha (state alpha times the node's scale). `translucent` means the node's bounds only partly overlap the viewport and so need clipping. Two DefaultRenderer methods, `applyDepth` and `applyBlending`, really test and disable the current clip. Anyone reading the culling or rendering code is led astray, and these names invite misuse. Please give them names that say what they hold or do, with no change in behaviour.

Right now `clipNodeToViewport` and `cullNode` set `translucent` to false at the start. They then store `state.alpha * node.scale` into `rotation` and return false when that product is zero. Unless the state is hidden, they compute a screen rectangle from the local matrix translation and the viewport scale and offset. The far corner comes from `x` and `y` multiplied by the viewport scale. When the viewport rect does not fully contain the bounds, `translucent` is set from `bounds.intersect(viewport.rect)`. If there is no intersection the node is culled. Otherwise it is probably queued for clipping through `RenderNode.addAction`.

None of these names fit what the code does. `rotation` never rotates anything; it is an alpha value. `x`/`y` are extents, not a position, because the position comes from the matrix. `translucent` has nothing to do with blending; it flags a partial overlap. DefaultRenderer makes this worse. Its `applyDepth` and `applyBlending` check `translucent` and then call `RenderNode.testCurrentClip` and `RenderNode.disableCurrentClip`, so a reader could easily assume depth and blend state are involved.

I'm choosing a pure rename over restructuring. The new names are `width`, `height`, `effectiveAlpha` and `partlyVisible` on SpriteNode, plus `testClip` and `disableClip` on the renderer. The arithmetic, the zero-alpha early return, the `forceClip` widening by `ScreenMetrics.maxX`/`maxY` and the `skipClip` branch all stay exactly as they are. I could also move the alpha computation elsewhere or split the clipping flag from the culling result, but that mixes behaviour changes into a readability fix, and the existing tests should keep passing unchanged apart from the field names.

The risky part is finding every use of the old names. ClipNode's `translucent`, `rotation`, `x` and `y` are used in the culler, so those fields need renaming too if ClipNode declares them separately; that needs a look. Every reader of `rotation` as an alpha in the draw path must switch to `effectiveAlpha`. Every caller of `applyDepth`/`applyBlending` needs updating, and so does any RenderVisitor interface that declares them. Subclasses of SpriteNode that set `x`/`y` as sizes need attention. I also need to watch for any code that genuinely used `x`/`y` as a position, because silently turning that into `width` would be a bug.

For tests, the VisibilityCuller tests should build sprites with `width`/`height` and assert on `partlyVisible`. They must still pin down three cases: a sprite fully inside stays unflagged with its screen bounds unchanged, a sprite cut by the edge is kept with `partlyVisible` true and its bounds intersected, and a sprite entirely outside is culled. A case with zero scale or alpha returning false and leaving `effectiveAlpha` at zero would also be worth keeping.